The change-detection code in the home and now fragments is hard to read. Its local variables are named as if it compared raw bytes (`bytesFinder`, `valueBytesAsString`, `adapterListBytesAsString`), but it actually compares JSON serialisations of lists. I want these names to say what the code really does, so maintainers aren't misled. Behaviour must stay exactly the same.

In HomeFragment, onChannelsChanged and onProgrammesChanged each build a Gson instance. They serialise the incoming list and the current list to JSON, and only call setChannelList or setProgrammes plus the matching visibility update when the two strings differ. For channels the current list is the fragment's `channels` field. For programmes it is the shared AppState.homeProgrammes. NowFragment.onProgrammesChanged follows the same pattern against AppState.homeProgrammes and then calls updateProgrammes. The names suggest a byte-level comparison, which is wrong. Gson produces JSON text, and "adapterListBytesAsString" in the programmes case isn't even the adapter's list.

I'll rename these to `gson`, `newJson` and `currentJson` across both fragments so the pattern reads the same everywhere. I'm leaving the logic alone: the null and adapter guards, the string equality check, and the comparison against AppState.homeProgrammes all stay. A shared helper for the duplicated comparison is tempting, but it would go beyond a naming cleanup. Since nothing behavioural changes, existing tests (if any) should still pass. The key case to keep covered is that an identical list does not trigger an adapter update, while a differing one does.